The home dashboard's alert count is supposed to cover the last 24 hours, whatever period the request holds. At present the count does not reliably reflect that window. The dashboard alert figure should match alerts raised in the past 24 hours, so it stays consistent with what administrators expect.

In HomeDashBoardHandler, the alert configuration map is forced to a 24-hour period before it is passed to AlertsQuerySelector.getReportsQueryCount. Only "time_period_id" is set, through TimePeriodManager.getTimePeriodID("24HOURS"). My guess is that the query selector builds its time bounds from a "TIME_PERIOD_MAP" entry when one is present. Without that entry it probably uses whatever the request carried, or no bound at all, so the count drifts away from 24 hours. I need to check the selector to confirm which key it actually reads.

The fix that follows the existing pattern is to also put "TIME_PERIOD_MAP" into the same map, filled from TimeUtil.getTimePeriod("24HOURS"). The id and the concrete range then agree. I keep the id so other readers of it are unaffected. I should check that no request-supplied TIME_PERIOD_MAP gets merged in after this point. A test should seed alerts both inside and outside the last 24 hours and assert that the dashboard count includes only the recent ones, even when the request asks for a different period.